The key pre-IME callback interface on CustomizedEditText names its method onKeyPreIme2. The trailing "2" is unclear and doesn't match the EditText method it forwards from. Readers and implementers of the listener should see a clear name that matches the framework callback, with behavior unchanged.

CustomizedEditText overrides onKeyPreIme. When a listener is set, it returns the listener's result as is. When no listener is set, it falls back to super.onKeyPreIme. The listener interface OnKeyPreImeListener declares onKeyPreIme2. The suffix is unclear, and it makes each anonymous implementation look unrelated to the framework event it handles. I want the interface method called onKeyPreIme with the same signature, so the forwarding call in CustomizedEditText reads as a direct pass-through. The overload sits on a separate interface, not on the EditText subclass itself, so there is no clash with the overridden method.

Renaming an interface method breaks every implementer at compile time. So I also update each anonymous listener. In AlarmEditView that means the hourEdit and minuteEdit listeners, and likewise in SleepTimerWheel, AlarmDurationWheel and MinuteDurationWheel. Their bodies stay the same, including the Back-on-key-up handling. I still need a project-wide search for any other onKeyPreIme2 references. A test should confirm that Back key-up still leaves edit mode in these listeners, and that the default handling still applies when no listener is set.